The generated data binding base class for the `item_local_type2` list row, and its sibling binding classes, refer to the binding library and support annotations through short, unclear names. These include the binding component type, the utility class and its `a()` calls, and two annotations whose meaning is not obvious. This makes the classes hard to read and review. They probably also fail to line up with the library the app builds against. I want these classes to use the library's proper types, methods and nullability annotations. Their public inflate, bind and model methods must keep the same behaviour for callers.

Today `ItemLocalType2Binding` is an abstract `ViewDataBinding` subclass. It holds three view references: `helpText`, `llTabType2` and `localSwitch`. It also has an abstract `setModel` and a `getModel` that returns `mModel`. Its static helpers cover three-argument inflate, four-argument inflate, one-argument inflate, two-argument inflate, and two forms of `bind`. They all go through a type called `i` and a class `j`, whose `a()` method is used two ways. With no arguments it supplies a default component. With five arguments it inflates the layout. The fields and parameters carry `@af` and `@ag`. From where they sit, these clearly mean non-null and nullable. The names themselves are unclear.

This causes more than a readability problem. Anyone reading the class has to infer from usage that `i` is the binding component, that `j.a()` yields the default component, and that `j.a(...)` inflates. Probably these short names do not match what the real data binding and support annotation libraries expose. The generated subclass, and callers that pass a component, expect the real component type. So the fix is to point every reference at the library's real names: `DataBindingComponent` for the component, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the two uses of `j.a`, and `NonNull` and `Nullable` for the annotations.

I am deliberately not restructuring the class. One alternative would be to collapse the overloads or wrap the utility calls in a local helper. That would change the generated shape that the Impl subclass and the layout mapper rely on. The constructor's parameter order has to keep matching the bindings array the Impl passes in. Each overload should keep delegating exactly as it does now:
- The no-component inflate forms forward with the default component.
- The parentless inflate passes `null` and `false`.
- `bind` still calls the inherited `bind(bindingComponent, view, R.layout.item_local_type2)` and casts the result.

This is a rename in place. Control flow, casts and comments stay as they are.

There are edge cases to keep. The `root` parameter of inflate stays nullable. The component parameter stays nullable, so callers may still pass null and get the library's handling for that. The casts to `ItemLocalType2Binding` remain valid only while `item_local_type2` is generated into this binding type. I am not touching that mapping. `getModel` stays nullable, because `setModel` accepts null.

The same substitution has to happen across the other binding classes in this package:
- `ItemLocalBinding`
- `ItemLocalConfigBinding`
- `LayoutFacegroupselectionitemBinding`
- probably further ones I still need to look through

Each has the same imports of `i`, `j`, `af` and `ag`, and the same `j.a` calls. If I miss one, it will keep the unclear names and may not line up with the library. `LayoutFacegroupselectionitemBinding` also carries an unclear `@android.databinding.a_2` annotation on `mData`. I am leaving that as it is here, but it deserves a look. Callers of the static methods should need no change, because the method names and arities stay the same. Only the component parameter's declared type changes.

For tests, I want four checks:
- Each inflate overload returns a non-null `ItemLocalType2Binding` whose `helpText`, `llTabType2` and `localSwitch` are populated.
- The parentless overload yields an unattached root.
- The `bind(View)` overload works on a view inflated from `item_local_type2` and returns the same binding type.
- `setModel(null)` followed by a rebind does not throw, and `getModel()` returns what was last set once the binding has executed.

The same checks are worth repeating for the sibling bindings.